Creating a new document from selected pages saves the wrong values for each page. The page's name lands where its image path belongs, and its date lands where its name belongs, so the new document's pages don't point at their images. Each copied page must keep its own image path and name.

The click handler loops over `filteredDocsList` and, for each `DocumentItem`, calls `databaseHelper.countMatches(docName, dtag, docDate, appBarEmpty)`. Despite its name, `countMatches` in the database helper forwards to `addGroupDocument(documentName, imagePath, pageName, tag)`. That inserts a page row and returns its row id, or -1 if the write fails. Today `dtag` is `item.name` and `docDate` is `item.date`, so the path column gets a name and the name column gets a date. Pages coming from a document's own table have a name, a tag and a path, and probably no date, so `date` is likely null for them.

The fix is to pass `item.path` as the image path and `item.name` as the page name, keeping the call unchanged. I'm leaving the misleading method name alone for now. The item class now lives in the `app.model` package, so the import changes here as well. The multi-share listener already makes the same switch from `name` to `path`, and other users of these items still need checking.

A test should create a document from some pages and check that each new row's path and name match the source page.